API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28, 26, 23 and 11. Readers have to remember which Android release each number means. Lint and code review also cannot easily tell whether a gate lines up with the API it protects. The permission callback in the media picker is a good example: its image/video and partial-access branches depend on 33 and 34. Every such gate should name the Android version it targets, with no change in runtime behaviour.

In the permission result callback, the code picks permission names by API level. Below 33 it uses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from 33 it uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then sets StoragePermissionStatus. Below 33 both read and write must be granted to get FULL. From 33, either one is enough. Otherwise the result is DENIED below 34, and on 34 and up a user-selected grant can yield PARTIAL. All of these thresholds are bare literals, and the same pattern recurs in the bottom sheets, MediaChooser, EdDialog, the data-binding classes, the story animator, the contacts permission request, the tab click listener and the notification parser.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 28 P, 26 O, 23 M, 11 HONEYCOMB. I could add a shared helper such as isAtLeastTiramisu(). That would give one more indirection, though, and lint's SDK_INT flow analysis understands the platform constants directly. Inline constants keep every gate readable without a jump to another file. I keep each comparison operator exactly as it is, < stays < and >= stays >=, so the boundary values behave the same. I must also make sure that every constant I use exists in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34, so I should check the build config. The Java binding classes need the fully qualified android.os.Build form, because their existing checks are written that way.

Other files probably hold literal checks too, so a project-wide search for "SDK_INT" followed by a number is worth running. No behaviour changes, so the existing tests should pass as they are. If a test exists for the permission callback, it should pin down the mapping at API 32, 33 and 34. The cases are FULL with both grants below 33, FULL with either grant at 33, DENIED at 33 with neither grant, and the partial path at 34.